When a device is on two networks at once and one of them drops, the app decides it is offline even though the other network is still connected. Connectivity should count as lost only when no network remains. Otherwise, losing wifi while mobile data is still up wrongly shows the app as offline.

NetworkMonitor probably tracks connectivity with one flag that the ConnectivityManager.NetworkCallback sets on onAvailable and clears on onLost. That ignores which network the event is about. If a second network becomes available and then the first is lost, onLost clears the flag even though a network is still up. The fix is probably for the monitor to keep track of the networks currently reported as available, and to report offline only when that set is empty. I would rather do that than re-query the active network inside onLost, because during the callback the system may still report the network that is going away. I need to check how NetworkMonitor registers its callback and whether anything else reads the flag directly.

For the test, I extend the details scenario in DetailsTest. For every registered callback I announce a second network with a net id one higher than the current one, using ShadowNetwork.newInstance, and then report the original network as lost. NetworkMonitor.getInstance().isNetworkAvailable() must still be true after that. Making the ids different ensures the monitor really tells the two networks apart.